The public methods on the watched-directory target have names that mislead. The one called addName adds nothing: it only says whether a file name matters, and it sits next to the base class's private addName, which does record names. The "Directory" methods also clash with the new config root vocabulary, where a directory root means a folder of archives. The methods need names that say what they do, with behaviour unchanged.

Today WatchedTarget keeps a set of PathTarget entries in watchedDirs. addDirectory adds to it, hasDirectory checks membership, removeDirectory drops one, and findDirectories returns the entries whose path startsWith the absolute form of the given dir, comparing whole name elements. addName records nothing. It returns true for a .class name when changed is set, or for a .jar/.jmod name on a full scan or when names already holds it. Its javadoc has to warn that it does not override the private IndexTarget.addName, which shows the name is the problem. IndexTarget is also moving from the Change types to the IndexConfig roots, and there DirectoryRoot means a folder of archives. Calling the watched entries "directories" would now be ambiguous. So I'm renaming them to attach, isAttached, getEntriesUnder and detach, and the relevance test to accepts. That drops the caveat line. I won't make the method actually record anything, because it is meant to be a pure test.

Behaviour must stay the same: same filters, same set operations. Every caller has to switch to the new names, probably DirectoryIndexer and maybe others; that still needs a search. Tests should pin down the accepts rules for each flag and the prefix rule, where /a/b matches /a but /ab does not.